Several view models name their private backing LiveData fields generically, as `_data`, or with an underscore on a field that has no public counterpart. These names don't match the public properties they back, which makes the view models harder to read. Backing fields should be named after the property they expose.

In `MissionEndedViewModel`, the private `MutableLiveData` that backs `missionModel` is called `_data`. The `init` block launches on the injected dispatcher and calls `getMissionUseCase`. The flow it returns is collected with `launchIn(viewModelScope)`, and each emission is written into `_data`. The generic name hides which public property the field feeds. That matters because the same `_data` name appears in the task detail and backpack view models, so I'm renaming it to `_missionModel` to follow the usual underscore-plus-public-name convention. I'm leaving the dispatcher comment and the collection setup alone.

This is a pure rename. The public `missionModel` type and the value it emits stay the same, so existing tests that observe `missionModel` should pass without edits. I'm doing the same rename in the other view models. `TaskDetailViewModel` needs extra care: its field is `internal` rather than private, so tests or other code in the module may use `_data` directly. I still need to check for those references and update them.